The screen tests each sign in with mail in their own way, and the steps are copied between them. In the account screen test, the private sign-in starts the stub server, marks the first launch done, drives the mail auth page, waits for the account and records a viewing history by hand. The home screen test does its own version of the same thing. When sign-in or the stub's idea of a returning viewer changes, every copy has to be fixed separately. The tests should share one way of getting a returning, signed-in mail viewer, and each should keep only what is specific to it.

Today the private `signIn()` in `AccountScreenTest` does everything itself. It calls `StubServer.start()`, then `markFirstLaunchDone()` on the `LoginProvider`. It builds an `AuthActivity` with Robolectric and feeds its result code and intent into `AccountManager.handleMailResult` with `MailRuAuthSdk.REQUEST_CODE`, then waits with `awaitMain` until the account is in a success state. After that it posts two `video_time` events to `/api/v2/collect`, for videos 104 and 101. Finally it sets `hot = true` on the account by hand, because the account read at sign-in is older than the stub's decision to count the viewer as returning. The home screen test repeats the mail sign-in part. This is plumbing, not something the account screen is being tested on.

I want to move the returning-viewer sign-in into a shared helper in the testing package, `signInReturningViewer()`, next to `launchMain`, `awaitMain` and `stopMain`. It returns the `AccountManager`. The helper probably records the first history entry itself (video 104 at timestamp 1) and sets the hot flag, though I still need to confirm exactly what it posts. This test then only adds what it needs beyond a plain returning viewer: a second history event for video 101 at timestamp 2. That keeps the history in the same order as before. So `signIn()` becomes the helper plus one `post`, and the imports for `Robolectric`, `AuthActivity`, `MailRuAuthSdk` and `LoginProvider` go away. `shadowOf` and `launchMain` stay imported, since other code in the file probably still uses them. On the home side, a `launchHome()` helper takes over sign-in and navigation, so its duplicated mail steps go too.

The risk is small changes in behaviour. If the helper sets up the history differently, for example with other timestamps or without the hot flag, the account tests that read the history or depend on the viewer being returning would quietly test something else. The existing account screen tests should still pass unchanged. That confirms the helper plus the extra event gives the same two-entry history and the same returning account as before.